In the PIN entry screen, the error dialog's second flag is named `count`, which does not say what it means. It actually selects the incorrect-PIN warning, as opposed to the locked-wallet message. The parameter should be renamed so its meaning is clear and matches the naming used in the bottom-sheet PIN dialog. Behaviour must stay exactly the same.

Right now `showErrorDialog(boolean lock, boolean count, String time, String value)` in InputPasswordActivity sets one of two title and comment pairs. With `lock`, it shows the locked-wallet title and the reset text built from `time`. With `count`, it shows the incorrect-PIN title and a message built from `value`. The name `count` suggests a number, or "count exceeded", but the flag really means "show the warning". That is easy to confuse with `value`, which holds the count as a string. The bottom-sheet PIN dialog's version is being renamed to `locked`/`warning` in the same pass. I'll rename `count` to `warning` here so the two read alike. I'll keep `lock` as it is, because it is already clear.

This is a rename only, so the branches, string resources and argument order stay as they are. The comment saying the two flags are never both true from checkCount needs the new name too. Callers pass the flags by position, so no call sites need editing. I'll still check which callers pass which flag when I review. No new test is needed beyond making sure the locked and warning dialogs still show the same text as before.